Statements printed by the scheduled statement process never reach the report server. Startup passes the configured report server host and RMI port to the export path but not to the new printing engine, so prints run with no server set. Scheduled statement printing should use the report server from the settings, as exports already do.

At startup, after building the new context, `Main` takes the `ServerMgr` bean and hands its report server host and RMI port to `SendReportsFromServer`. That is what exports rely on. Prints go through `PrintingEngineManager`, which never receives either value, so it has no server to talk to. `PrintingEngineManager.print` now connects on its own before printing, because its callers print before they connect, but that connection still needs a host and port. I pass the same two values, the host via `setReportServerName` and the port via `setReportServerRMIport`. Copying them at this one startup spot matches how exports are configured and keeps both paths on the same settings. Having the manager read `ServerMgr` itself would be the other option, but that ties it to the context.

The nearby comment needs to mention prints as well as exports. A test that runs the scheduled generate-print-and-export process should finish with status done and should find each debtor's exported file, named with its customer number and statement number. Probably it should also confirm that the print step does not fail for lack of a server.